When several scheduled push notifications arrive, only the last one actually fires. Each new push silently replaces the previously scheduled alarm, so earlier notifications are lost. Every scheduled push should get its own alarm and show at its own time.

In the FCM service, the code builds a broadcast intent carrying the push extras, including stopTime when it is set. It then wraps that intent in a PendingIntent using a fixed request code of 3333 and FLAG_UPDATE_CURRENT. It hands the PendingIntent to AlarmManager. Every push builds the same intent target with the same request code, so the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest extras, and setting the alarm again replaces the earlier schedule. Only the last push survives.

The notification id already identifies each push and is put into the intent, so I will use id as the request code. That makes each PendingIntent distinct without adding state. If two pushes ever share an id, they will still collapse into one, which seems right for an update to the same notification. If id can fall back to a default, several pushes could end up sharing one alarm again; that is worth a look. A test should schedule two pushes with different ids and check that both alarms are registered and both fire with their own extras.